The class that saves a viewed image to the gallery does not build against the real image-loading library. It extends a base class and overrides a callback whose names are unclear and do not match Glide's target API. It also reads the app name from a third-party zoom library's resources and asks the dialog for its activity through an unusual accessor. Saving should work again: the bitmap lands as a PNG under DCIM/Camera/<app name>, a "saved" toast appears, and the dialog closes.

Right now ImageSaveTarget extends b.b.a.p.h.g_2 and overrides a method named b taking an Object and a b.b.a.p.i.b_2. Nothing calls those names, so Glide never delivers the bitmap. The folder name comes from com.ablanco.zoomy.R.string.app_name, which belongs to the zoom library, not to us. The toast uses owner.getLifecycleActivity(). The sibling ShareImageTarget has the same naming problem with c_2 and b_2.

I'll make the class extend Glide's SimpleTarget and override onResourceReady(Object, Transition), which is the callback Glide actually invokes. ShareImageTarget is moving to CustomTarget, but that base also requires onLoadCleared. This target holds no view or drawable that needs releasing, so SimpleTarget probably fits better with less boilerplate, even though Glide marks it as deprecated. The app name will come from our own R, which I'll import as com.evrovan.nnkphbs.sixnine.R. The toast will use owner.getActivity(), which is the standard accessor if owner is a DialogFragment, as the javadoc's "dialog" suggests. I still need to check that against the constructor's type. Other callers that used showIconToast, getLifecycleActivity or old Home fields are changing in other files at the same time.

The unchecked cast to Bitmap stays, so whoever builds the request must use asBitmap(). getActivity() can return null if the dialog is already detached when the callback fires, and that is worth confirming. The millisecond-timestamp filename and the delete-on-clash behaviour stay as they are. A test should check three things: onResourceReady with a bitmap writes a PNG into DCIM/Camera/ under our app_name, the image_saved toast is shown, and the dialog is dismissed.